The web helper methods leak resources when a response fails partway through reading. If reading the body throws, for example on a socket timeout, the reader stays open and the HTTP connection is never released. Repeated failures can then exhaust connections or file handles. The stream should be closed and the connection released every time, whether reading succeeds or fails, while the response body and error codes stay as they are.

Right now both request methods wrap the connection's stream in a `BufferedReader`, loop over `readLine()`, and close the reader only after the loop finishes. In the first method, `connReader` is also closed explicitly at the end, after the file output handling. If `readLine()` throws, control jumps to the catch blocks, which set `errorCode` to 6 for timeouts. Those close calls never run, and `c.disconnect()` is not called anywhere. A timeout mid-body is one case that reaches those catch blocks, and any other exception from `readLine()` reaches the generic catch, so both leak.

I'll put the read loop in a try/finally that closes the reader and then disconnects `c`, and do the same in the sibling helper elsewhere. Closing the `BufferedReader` closes the reader it wraps, so the separate `connReader.close()` becomes redundant and can go. Disconnecting before `response.body` is assigned is fine because `sb` is already complete by then. The existing catch blocks keep mapping exceptions to error codes. A test should feed a stream that throws partway through and check that both close and disconnect happen and the timeout error code is still reported. A second test should confirm that a normal response still yields the trimmed, concatenated body.